The in-app review prompt after a long map session is hard to maintain. When the elapsed value reaches the threshold, the map callback builds the Play review request itself: it wires up the client, logs, posts the request and composes its own error text when the Play Store service is missing. This duplicates what the Play review library already does and will break as that library changes. The prompt should go through the library's public review API. Behaviour should stay the same: ask only at or above the threshold, launch the review only if the request succeeds, then clear the state.

Case 2 of MapCallbacks receives a Long. Only when it is non-null and at least 300000 does anything happen. Right now that branch takes the activity's application context and then its application context again, keeping the first one if the second is null. It builds a G4.g client, wraps it in an X0_2 and logs "requestInAppReview". If the client has no service, it logs a PlayCore error, formats a "Review Error(%d): %s" message for code -1 from the I4.a_2 tables, and produces an already-failed F4.q_2 task. Otherwise it posts an H4.g request to the service and uses the task source's task. Either way it null-checks the task, attaches an A5.e_2 listener through the obscure `a` method, and clears the live data through `MainViewModel` and `viewModel.getValue().state.liveData`.

The problem is that this branch reaches into the review library's internals: the service binding, the error-code tables and the logger. None of that is this callback's job. The names are unclear and every piece depends on how the library is laid out inside. The public API covers the same ground. `ReviewManagerFactory.create` takes a context, and `requestReviewFlow` returns a `Task`. A missing or unofficial Play Store should then come back as a failed task from the library, so I no longer need to build the -1 failure myself. I'm fairly sure the factory resolves the application context on its own, so the double lookup with its fallback can go, but that is worth confirming.

I could keep the shape and only swap a few internal calls. That would still leave me owning the failure path and the error-message formatting. Using `ReviewManager` and `Task.addOnCompleteListener` removes all of it and leaves one rule to check: launch on success, ignore on failure. For that, A5.e_2 needs to be a real `OnCompleteListener`. For the kind this callback passes, 3, it should call `launchReviewFlow` with the activity and the task's `ReviewInfo` only when `isSuccessful()` holds. I'm keeping the same constructor shape, (manager, 3, activity), so the call site stays familiar.

Some other code has to change too. The state reset needs the activity's view model from outside, so `viewModel` on MainActivity can no longer be private. I'll reach it through `getViewModel()` and use the state's `data` field in place of `liveData`. With `MainViewModel` as an import alias in MainActivity, the cast at this call site is no longer needed. That field rename has to hold wherever the state holder is declared, which I still need to check. The unused `classMarker` read goes away, along with the imports for `Log`, `Locale`, `HashMap`, `Status`, `MainViewModel` and X0_2. The play-core review dependency must be on the classpath, and the gms `Task` import added.

For edge cases: a null or too-small elapsed still does nothing, and that includes skipping the state reset. That guard stays exactly as it is. The reset still runs right after the request is made, not after the review finishes, so a failed or slow request won't make the prompt repeat. The "requestReviewFlow(...)" null check stays in place on the returned task.

A test should confirm that null, and a value just under 300000, leave the view model state untouched and never create a review manager. At exactly 300000 a review flow should be requested and the state set to null. A successful task should call `launchReviewFlow` with the activity and the result. A failed task, such as one with no Play Store, should launch nothing and throw nothing.